The navigation helper's one-letter method `NV.o` says nothing about what it does, so launch calls across the fragments and activities are hard to read and hard to search for. The launch calls should use a descriptive name. Targets, extras and behaviour stay exactly as they are.

In this fragment, three call sites use `NV.o`. The coin-store click sends users with an empty `Username` to `CChongLoginActivity40`. Otherwise it opens `CommonWebViewActivity40` with the store URL under "z5", false under "z666" and the store title under "z6". `buyBP_device` also opens the web view, with "z666" true and a fixed store URL. I'm renaming each call to `NV.open` and passing the same arguments in the same order, so the key/value pairing of the extras is unchanged.

I'm not keeping a deprecated `o` alias. That would leave two names for the same thing, and a clean rename lets the compiler flag every call site that still uses the old name. Many callers change at the same time, including the heart-rate, band check, register, user center, news and chat screens, and one caller that uses the fully qualified `com.zenbetra.G7Annotation.Navigator.NV`. `NV` itself probably needs its method renamed too. A build plus a check that each screen launches the same target with the same extras covers it.